The clock widget has three problems. Its background thread keeps the program running after all windows are closed. Interrupting it does not stop it. When day and year are shown without the month, the year is silently dropped. The clock should stop when interrupted, should not keep the application alive, and should show every part the caller asks for.

Today the `Reloj` constructor starts `hilo` as an ordinary thread. `run` loops while the current thread equals `hilo`, which is final, so the loop only ends if something breaks out of it. The catch for `InterruptedException` just prints the message and keeps going. That means a user-thread clock never lets the JVM exit. I'll mark the thread as a daemon before `start()` and `break` on interrupt. The interrupt matters for explicit shutdown, and the daemon flag matters for the common case where nobody stops the clock. The label is also updated straight from this background thread. I'll post the text through `SwingUtilities.invokeLater` and copy it into an effectively final local first, since `mostrar` is reassigned.

The formatting nests the year check inside the month check, so day plus year yields only the day. I'll move the year check out to the same level as the month check. Day plus year then gives "dia / anio", and the other combinations stay the same. In the tests, the day-plus-year assertion changes to expect the year. A new test finds the thread running `Reloj.run` and asserts that it is a daemon. It also asserts that the thread was found at all, so the test can't pass vacuously.